In SongFragment, the two song dialog fields have misleading names. The DeleteMusicDialog field is called sortDialogHelper and the MusicEditDialog field is called scanDialog, and neither name says what the dialog does. Rename them so they describe their purpose, and use the same names in the other screens that hold these dialogs, so the code is easier to read and maintain.

In SongFragment there are three dialog fields. sortDialog is a SongSortDialog, and its name fits. The other two do not. sortDialogHelper holds the DeleteMusicDialog that asks the user to confirm a deletion, and scanDialog holds the MusicEditDialog with the song actions. Both are set up right after updateRandomText, where hideRemovePlaylist is called and the listeners are attached. The names have nothing to do with the objects, and it is easy to mix up sortDialogHelper with the real sortDialog. The same dialog pair appears under different names in AlbumInfoFragment, PlaylistInfoFragment, SingerInfoFragment, FolderInfoFragment and MainActivity, so I am choosing one pair of names, editDialog and deleteDialog, for all of them.

The fields are public, so other classes may read them. MusicEditListener uses scanDialog to dismiss the dialog and sortDialogHelper to show the delete confirmation. Those uses have to be renamed too. I still need to check SongClickListener and the other callbacks for references to the old names. This is a rename only and behaviour does not change. The compiler will find any reference I miss, and a quick manual check that edit, dismiss and delete still work is enough.